The clipboard handler interface now takes a general document-metadata type as the last parameter of copy, cut and paste, and the other handlers are being moved over to it. WorkTableHandler still overrides copy and paste with the old RawDocument parameter, so it no longer matches the interface and the module stops building. It needs to follow the new signature and keep its copy and paste behaviour as it is.

WorkTableHandler's copy and paste take a RawDocument and read work-table data from it. paste calls getWorkTableRoots and returns early when that is null. For a single-paragraph paste it walks getParent up to the outermost raw document, because that outermost one decides whether a lone paragraph counts as a single table copy. The handler interface has moved to DocumentMetadata, as WListHandler, PListHandler, HyperlinkHandler, TrackHandler and CommentHandler already do. So these @Override methods must take DocumentMetadata too.

I will do it the way the other handlers do. Each method takes DocumentMetadata meta and first casts it to WPClipItemInfo, keeping the local name rawDoc so the method bodies stay the same. The loop variable rc in the parent walk also has to become WPClipItemInfo. That only compiles if WPClipItemInfo's getParent returns WPClipItemInfo, and it needs to offer getWorkTableRoots and whatever else copy uses from rawDoc. I still need to check this.

The cast throws if a caller passes some other kind of metadata. That matches the other handlers. A test should copy and then paste a work table, including the single-paragraph case with nested parents, and check the result is the same as before.